The allowlist check in AllowlistObjectInputStream builds its set of permitted class names through an unclear helper, `sets.v_2.c`. That makes the check hard to read and depends on an opaque module. It should use the standard Kotlin set-construction call, with the same allowlist contents and the same behaviour.

Right now `resolveClass` builds its allowlist by passing a string array to `v_2.c`, imported from `sets`. From how it is used, that probably creates a `Set` from the array, but the name says nothing. This file is part of a wider cleanup that replaces opaque helpers with the library calls they stand for: `Path.format` becomes `String.format`, `MergedList` becomes `ArraySet`, and `GlDebug.checkError` becomes `GlUtil.checkGlError`. The natural match here is `kotlin.collections.SetsKt.setOf`, which accepts a vararg array from Java and returns a `Set`.

I want the result to behave like the old helper. It should be a set that `resolveClass` can check class names against. The entries themselves stay the `Hed77d8aa._se_v1(...).intern()` calls, and I leave them alone. I still need to check whether anything else uses `sets.v_2` before I drop that import elsewhere. A test should confirm that a listed class deserializes and an unlisted one is rejected, exactly as before.